The download status text for a plan no longer updates. Its listener callbacks, the task-id check and the percent helper still use names from the old download API, which now uses different ones (for example onTaskStart, onTaskPause, onTaskCancel, onTaskComplete and onTaskError with an error code). The listener probably no longer matches its interface, so the view never refreshes, or the module fails to build. The view should again track each task through start, pause, cancel, complete and error, showing the right status and percentage for the matching task only.

refreshStatusText acts only when the entity is non-null and the given taskId equals the entity's key, read today through getTaskKey. It turns the raw status into a UI status: the default is 6, and 8 becomes 7. It gets the percentage from FileUtils.getDownloadPercent and formats it to two decimals with a percent sign. The anonymous listener that calls it overrides onTaskStarted, onTaskPaused, onTaskCancelled, onTaskCompleted and onTaskFailed(task, errorCode). Because of @Override, any names the listener interface no longer declares stop compilation. Those same call sites elsewhere now use onTaskStart, onTaskPause, onTaskCancel, onTaskComplete and onTaskError(task, int), along with getTaskId and FileUtils.getProgressPercent.

I align this file with those names and do not add an adapter that keeps the old names. An adapter would only hide the mismatch, and the other listeners are already moving to the new names. The id check should compare against getTaskId so it matches the same field the other code now uses. I have not checked that getTaskId holds the same value getTaskKey held, so I need to look at how the taskId passed in is built. The conversion logic and the two-decimal format stay as they are. Only the names change.

Other callbacks in this listener that I am not renaming here still need checking against the interface, for example whether a waiting or progress callback is expected. A test should pin four things. A matching task refreshes on each lifecycle callback. A task with a different id, or with no entity, is ignored. Raw status 8 shows as 7. A progress of 37.5 shows as "37.50%".